In PromoTools, the variant-handling loops build a KvtKeyObj, store it in a local kvtKey, and use it only once, to look up the variant type. That intermediate step adds noise. The lookup should read as a single expression, with no change in behaviour, so the loops are easier to follow.

Two loops in PromoTools do the same thing. One builds Variant objects and the other builds VariantAssignment objects. Each takes kavData from variantMap and builds a KvtKeyObj from kavData.getKavkvtkeyi(). It assigns that key to kvtKey and passes it straight to variantTypeAccessor.get to get kvtData. In the lines I'm working with, kvtKey isn't read again after the lookup. It's just a temporary, so I'll inline the construction into the get call in both places.

Evaluation order and the resulting kvtData stay the same, so behaviour shouldn't change. Before deleting the kvtKey declaration, I still need to check whether it's used elsewhere in these methods. If it is, I'll leave the declaration in place; it might just become unused. The simpler move is to only stop assigning it at these two lookups. No new tests are needed. The existing tests covering Variant and VariantAssignment population should still pass and confirm that kvtData is resolved the same way.